When a downloaded update fails the package check, or the file is missing, the app still quits at once. The user gets no message and sees the app simply close. A network error during the download is also silent, and the progress dialog stays open. The app should exit only once the installer has actually been started. In every failure case the download dialog should close and the user should see a short message.

Right now the handler's DOWN_OVER case calls installApk() and then System.exit(0) no matter what happened. installApk() returns early without any signal when the file does not exist. It also returns early when isSignedAsInstalled rejects the package, after deleting the file. Either way the app terminates with nothing on screen. I'll have installApk() return a boolean: false on both early returns, and true only after startActivity has been called with the install intent. DOWN_OVER then exits only on true. On false it dismisses downloadDialog and shows "安装包校验失败", so the app stays usable. I'd rather do this than move the exit inside installApk(), because the caller owns the dialog and should decide what the user sees. The download task has a similar gap. Its IOException catch only prints the stack trace, so it should return "网络异常". onPostExecute already shows a Toast for any non-null result, but it leaves the dialog open, so it also needs to dismiss downloadDialog there.

The update test currently expects a SecurityException for the exit. It should instead wait for the "安装包校验失败" toast and assert two things: the progress bar advanced past 0, and the download dialog is no longer showing. That checks we no longer exit on a rejected package.